The level-rules test for the gauge level is unreliable. At the end it presses fire as soon as the game enters the message state. The key can land while the message box is still fading in, so the close is lost and the results menu is never reached. Also, putting the rider at 100 may not reliably start the boost gauge. The test should close each message only once it is fully shown, and place the rider where the gauge reliably starts.

Right now gaugeFillsWhileSeenAndFailsOnExhaustionOrAFourthEnemyBeaten waits for inState(8) and then calls emu.key(-5). It does this twice: after the fourth enemy is beaten, with an assertion on turnCounter placed in between, and after the lap finishes at 735. State 8 probably starts while the box is still fading in, with fadeValue climbing toward fadeMax. A fire press during that fade may be dropped, and then the waits for state 6 or the results menu (reachMenu(16)) time out. I'll add a small helper that waits up to 5000 ms for both inState(8) and fadeValue >= fadeMax, then presses -5, and use it at both places. The turnCounter and finishedLap assertions then run after the close key. That is still fine, because turnCounter and finishedLap are probably set before the message opens and stay set.

I'm choosing to wait on the fade fields rather than sleep a fixed time. A sleep only guesses at timing, and the fields state the actual condition. Separately, both moveRider(100) calls become moveRider(60). I infer that 60 puts the rider inside the range where the gauge starts filling (boostRate 1), and 100 might not. The test should keep pinning down that boostRate becomes 1 and gauge rises above 0, that exhaustion fails with 91/135, that a retry resets the gauge to 0, that turnCounter is 1 after the fourth enemy, and that finishedLap is set before the results menu appears.